Click actions in the delight flow and order-for-someone screens are delivered through LiveData, which hands its last value to every new observer. After a configuration change, a stored action can be resolved a second time, or missed. Each screen guards against this with its own ad hoc bookkeeping. Each action should be resolved exactly once, the same way on both screens, including across recreation.

Today `DelightFlowViewModel` keeps a separate `isActionPending` boolean next to `actionLiveData`. The fragment's observer only resolves when that flag is set, then clears it. `OrderForSomeOneFragment` takes a different route. It computes `skipStoredAction` from `savedInstanceState != null` and whether the LiveData already holds a value, then swallows the first emission. That heuristic guesses. If the API completes and `postValue` lands around recreation, an action that was never resolved can be skipped. Two hand-rolled schemes for the same "consume once" need invite drift. In the delight case, the flag and the value are two fields that must be kept in step by hand.

I'll wrap the payload in the shared `Event` type from `com.zomato.commons.common` and have both observers call `getContentIfNotHandled()`. The handled state then travels with the value itself, so the flag and the savedInstanceState guess both go away. That holds as long as `Event` behaves as its name suggests, which I should confirm. Each ViewModel now emits `Event(it)`, through `value` or `postValue` as before. Tests should check two things. An action resolves once and is not repeated after the fragment is recreated with the same ViewModel. Two consecutive clicks, or two API completions, each resolve.